The LastSyncOn property on SpaceAppDao's entity carries the Java property name "rightsString" instead of one matching the field it maps. Anything that resolves properties by name sees the wrong one for the last-sync timestamp. The name should match the LAST_SYNC_ON column's actual field.

In the Properties class of SpaceAppDao, each Property pairs an ordinal, a type, a Java property name, a primary-key flag and a column name. IsSync, RelyStatus and SyncStatus follow the pattern of a camel-case name mirroring the column. LastSyncOn, at ordinal 14 with column "LAST_SYNC_ON", has the name "rightsString", which looks like a copy-paste slip from another entity. The column mapping is already right, so schema and cursor reads by offset are probably unaffected. Any lookup or query building that goes by the property name gets "rightsString".

The fix is to rename it to "lastSyncOn". I'll leave the ordinal, the type and the column string alone, since changing them would shift cursor offsets or the schema. I still need to check whether any code looks up "rightsString" on this DAO. A test should assert that LastSyncOn.name equals "lastSyncOn" and that columnName stays "LAST_SYNC_ON".